The designer customizer classes, TBillboards among them, are full of casts that do nothing. Examples are casting `this` to `ActionListener` or `TaskCustomizer`, casting a `Billboard` to `InstallBundle`, and casting the tree to its own type. Some widgets are even cast through `Object` and then to `Component`. The noise makes the code harder to read and review, and it hides the few casts that actually narrow a type. I'd like these redundant casts cleaned out, along with any imports they leave unused. The customizers must compile and behave exactly as they do now.

In `TBillboards`, most call sites add a cast the compiler does not need. In `createUI` the background color is cast to `Color`. The tree is cast to `InstallSetTree` before it goes to the anonymous `TreeEventAdapter` and `TreeNodeAdapter`, and `this` is cast to `TaskCustomizer` for `SectionHeader`. The four buttons register `(ActionListener)this`, although the class already implements `ActionListener`. A `noBillboard` panel is cast to `Component` before it is added to the card panel. A new `Billboard` is cast to `InstallBundle` before `addVisualChild`. In the provider, `TBillboards.this` is cast to `Component` for `AppFlags.loadImage`, and `checkBox` and `label` are returned as `(Component)(Object)`. The remove branch wraps `getSelectedNode()` in an `Object` cast before the `InstallPiece` cast.

None of this is a bug. It is clutter, and it makes the casts that carry meaning harder to spot. The `InstallPiece` casts on the selected node and on the bundle elements do narrow from a generic return type, and they are the ones a reader should notice. The same pattern shows up in the sibling customizers: `TSteps`, `TBundles` and the install-set customizer. They cast trees to `NdTree` or `NdGrid` and to `NdComponent`, and cast returns to `Container` or `Component`. So I'm treating this as one sweep across the package rather than a single-file fix.

I'll strip casts to a supertype the expression already has, and collapse the `(Object)` hops. I'll keep every downcast that narrows, such as `(InstallPiece)this.getTree().getSelectedNode()`. The alternative would be to change declared types or return types so that casts elsewhere go away. That touches signatures other code may rely on, and it is more than this cleanup needs. Removing an upcast is only valid when the static type already conforms, so the compiler is the real check here.

The main edge case is overload resolution. An upcast on an argument can pick which overload is called, and dropping it could quietly bind to a more specific one. The places to look are `AppFlags.loadImage`, `SectionHeader`'s constructors, `addVisualChild`, the `TreeEventAdapter`/`TreeNodeAdapter` constructors, and `cardPanel.add`. I need to confirm that each has no overload that would now match better. The `(Component)(Object)` on `NdCheck` and `NdLabel` suggests those types were once not known to be `Component` subtypes. If the widget classes don't extend `Component`, the returns will fail to compile, so that needs a look too. Likewise, `this.tree` has to be declared as `InstallSetTree`, or a subtype, for the adapters to accept it uncast.

After the casts go, some imports may be left unused, as they are in the sibling files where `NdGrid`, `NdComponent` and `NdControl` are dropped. In this file I should check whether `InstallSetTree`, `TaskCustomizer`, `InstallBundle`, `ActionListener` and `Component` are still referenced elsewhere. `Component` and `ActionListener` clearly still are, through return types, `getSource` handling and the `implements` clause. I'll remove only imports that truly have no remaining use.

For verification, the package has to compile cleanly, with no new warnings about ambiguity. A behavioral check should pin down that nothing moved. Adding, removing and reordering billboards should still register the buttons' action events. The billboard tree should still render the icon and padded label, and bundle check boxes should still reflect `isInstallChildOf`. Selecting a node should still switch the card panel between `billboardCust` and `noBillboard`. A quick bytecode comparison of the call targets would also confirm that no overload binding changed.